The app keeps the user's passwords on the device with the stored user record, and the change-password forms in settings check the typed old password against that copy. We no longer want the device to keep the passwords at all; the server already decides whether the old password is right. Changing the password from settings must keep working once no local copy exists. Empty or mismatched new passwords should still be refused on the device, and a wrong old password should be refused by the server.

Both change-password popups in SettingsActivity use the same onClick logic. If the old-password field is empty, they show "Please enter Old Password". Otherwise they compare txtOldp against userdata.getSBPASSWORD() and show "Old Password is incorrect" if it differs. Only after that do they check that the new and confirm fields match and are not empty before calling changePassword() and dismissing the popup. ComFunc.InsertUser is going to null both SBPASSWORD and PASSWORD before storing the user. From then on, getSBPASSWORD() returns null, the equals test always fails, and every attempt would be refused as "Old Password is incorrect" even when the password is right.

I could keep some local form of the password to compare against, but the goal is to keep nothing on the device. The server already refuses a change when the old password is wrong, so the local check adds nothing. I'll remove that branch from both handlers and keep the other two guards: an empty old password still gets "Please enter Old Password", and a mismatch or empty new password still gets "Password Mismatch" without sending anything. A wrong old password now goes through changePassword() and is rejected by the server. The profile screens in ProfileActivity and ProfileUrdu compare against getPASSWORD() in the same way, so they need the same treatment. That check would refuse every attempt there once the field is null.

The test should confirm that the stored user's getSBPASSWORD() is null after login. It should check that a mismatch shows "Password Mismatch". It should then submit a wrong old password, answer "Yes" to the confirmation, wait for "Password not changed", and confirm that logging in with the original password still works.